The mappers from network DTOs to UI and event models are currently reached through mapper holder objects such as CasinoLobbyUctEventMapper and CasinoTournamentMapper. The aim is to expose these conversions as extension functions on the DTOs, so call sites read naturally and the holder objects are no longer needed. The mapping results must stay the same.

At present, mapTimelineEvents builds its Triple by passing CasinoLobbyUctEventMapper::toEventModel as a function reference to map. It does this for the live, participating and upcoming lists. The tournament presenter, TimelineUpdateCallback and the tab selection listener use CasinoTournamentMapper::toTournament in the same way. Once the mapper becomes a top-level extension, these object-qualified references no longer compile. Every caller then has to import the extension by name, toEventModel or toTournament, and call it on each element.

I could write DtoType::toEventModel as an unbound extension reference. The lambda form is shorter and does not need the DTO type named, so I use it everywhere for consistency. The order of the Triple and the lists stays unchanged. The mapper files themselves are probably changing as well, so I still need to check that no remaining callers refer to the old objects. A test should assert that mapTimelineEvents returns each list mapped element for element, in its original position.